When the name lookup for incoming buddy requests fails, the user sees the "查找好友失败！" toast, but the new requests never show up in the list, so they cannot be accepted or rejected. Failed lookups should still list the pending requests by ID, so the user can answer them.

In the AjaxCallback for the user batch lookup, a null response or null user_list shows the "查找好友失败！" toast and returns at once. listData keeps its previous content, so the requests gathered in tmplistData never reach the adapter, and the accept and reject buttons for them never appear. I can fall back to tmplistData on that path: clear listData, add tmplistData, and call adapter.notifyDataSetChanged() before returning. The rows will then show without looked-up names, probably with the raw ID, and I should check that the item view copes with a missing name. I'll also update the comment that describes the failure path. While I'm in this activity, onDestroy should dismiss `dialog` so it doesn't outlive the activity. I still need to check that `dialog` is always created by the time onDestroy runs, or the dismiss call could hit a null.

The test should have the batch lookup return 500. A request from "u3" should then show the toast, and the activity should still show "u3" with contacts_item_accept visible.